The homework widget's list factory still compares module ids against bare numbers: 10, 127, 30, 15, 123, 126, 124 and 66. It uses them to choose each item's icon, to choose the "评分中"/"批改中" status text, and to decide when the read-times requirement is parsed. A reader can't tell which module a number means, and nothing ties these values to the ids the rest of the app uses, so they can drift apart. The widget should refer to modules by their shared named ids, as the QR detail screens and adapter are doing, with no change in behaviour.

Today this factory branches on literal module ids in three places. setItemHeadBitmap picks a mipmap: the follow-up icon for 10 or 127, listen-write for 30, listen-exam for 15, video for 123 or 126, online-answer for 124, interaction for 66, and listen-exam as the fallback. specialType sets text for 15 at workStatus 16 or 15, and for 124 at workStatus 15 or 17. The completion check parses the RequirementContent json for module 10 always, but for 127 only when the requirement string is non-empty. Each of these spots depends on magic numbers whose meaning only shows up in comments or icon names.

The other files moving alongside this one already switch on ModuleInfo.ModuleInfoId constants: MODULE_ID_REPEAT, MODULE_ID_SENTENCE_REPEAT, MODULE_ID_DICTATION, MODULE_ID_LISTEN_SPEAK_EXAM, MODULE_ID_VIDEO_EXPLAIN, MODULE_ID_VIDEO_EXPLAIN_NEW, MODULE_ID_ONLINE_ANSWER, MODULE_ID_INTERACTIVE_TUTORIAL. So I'll import ModuleInfo from the epaper bean package and replace each literal with its named constant. I could add a private set of constants in this class instead, but that makes a second source of truth, which is what I want to remove. A switch on moduleId is another option. I'm leaving the if/else chains alone because the 127 branch is combined with a TextUtils.isEmpty check and the icon method joins two ids with ||. A straight substitution keeps the diff easy to review.

The correctness question is whether each constant actually has the value I'm replacing. The other files line them up the same way: REPEAT with 10, SENTENCE_REPEAT with 127, DICTATION with 30, LISTEN_SPEAK_EXAM with 15, VIDEO_EXPLAIN with 123 and VIDEO_EXPLAIN_NEW with 126, ONLINE_ANSWER with 124, INTERACTIVE_TUTORIAL with 66. I'll still open ModuleInfo.ModuleInfoId to confirm the values, and to confirm they are compile-time int constants, since the neighbouring switch statements need that. If one were an Integer or non-final, the == comparisons here would still compile, but they could behave differently, so this needs checking.

Some things don't change. The workStatus literals (15, 16, 17) are status codes, not module ids, so they stay. The fallback to the listen-exam icon stays. So do the comment about unmatched ids and the asymmetric empty-requirement rule for 10 versus 127. getModuleId() and the moduleId field are both used as before. I'll leave that mix alone because unifying it is outside this task.

Other places in the project probably still hold bare module-id literals. Sweeping them is a separate job. Here I only want this widget consistent with the screens being converted in the same pass.

A test should pin down the mapping, not the spelling. For each id (10, 127, 30, 15, 123, 126, 124, 66) and for an unknown id, setItemHeadBitmap should pick the same resource as before. specialType should return the same strings for 15 and 124 at each of their workStatus values, and an empty string otherwise. The requirement-parsing branch should still run for 10 with an empty requirement, and for 127 only when the requirement is non-empty.